Three test classes each carry their own private copy of the same "tap several things at once" helper. The copies are nearly identical but differ slightly in shape and wording. The behaviour should live in one shared place so every test that checks racing replies taps the same way and a fix lands once.

In ProposalJobsTest and HomeNewsJobsTest, the private tapAtOnce takes an Activity and a varargs list of tab texts. For each text it finds the view, climbs parents until it reaches a clickable one, and calls performClick, with no idling in between. MemberJobsTest has a single-text variant, so its test calls it twice in a row. Nothing runs between the taps in either form, so the second tap lands before the first tap's reply is handled, and that timing is what these tests depend on.

I'll move one varargs version into AppHost next to click, and make it public and static. It keeps the same loop and adds no idle, because idling would break the race these tests set up. After that I'll delete all three private copies and change the callers to AppHost.tapAtOnce. The member stats test becomes one call with "综合" and "学历". The View imports in these classes may then be unused, which I still need to check. The existing assertions stay as they are.